Non-fatal error reporting is inconsistent across the codebase. Callers reach the logger through many differently named methods and paths, such as reportError, logError, report and error. We want one uniformly named way to record a non-fatal exception so call sites read alike and are easy to find and maintain.

In OceanLifePart, two guards report non-fatal problems through Logger.reportError. One fires when parent is null while an animal is being added. The other fires when spriteTree was never initialized before spawning. Elsewhere, the same kind of report goes through Logger.report, Logger.error, Logger.logError, Logger.instance.logError, Logger.errorLogger.report and Logger.ErrorLogger.report. Finding every place that records a handled exception therefore means searching for half a dozen names. I am settling on recordException as the single name and switching each call site to it.

I am not adding a thin alias while keeping the old names. That would leave the grep problem in place. Behaviour should not change: the same IllegalStateException messages go out, the early returns stay, and the context values like isAttached still get attached first. The logger's own definition, and any call sites not yet touched, still need a look so nothing is left calling a removed name. A compile plus a quick check that a guard still records its message is enough verification.